Screen code that holds or passes around observable Compose state uses the opaque type name p21 everywhere. That makes it hard to tell what these fields and parameters are. The state holder type should read as MutableState across the records screen, settings, fast-score and related callbacks, with no change in behaviour.

RecordsScreenLambda keeps its state in a field typed p21, which it receives through its constructor. Inside c() it copies that field into a local and switches on kind to build the search field, the date label or the filter chip row. The same unclear type appears in StateAction, StateLambda, IndexedStateSetter, FilterSelectLambda, ImportTrigger and ComposeLambda. It also appears in casts in SettingsScreen, FastScoreScreen and ScoreHoleCoroutine. The name hides what the object is, which is a mutable state holder.

I'm doing this as a type rename across every user at once, rather than adding a wrapper or a second alias. A half-renamed set of casts is the risk. ComposeLambda already warns that a mismatch in its constructor arguments fails with ClassCastException only when the lambda is called, so each (p21) cast has to move in the same step. Any callers I haven't checked still need a look. The switch logic and the kind bytes stay exactly as they are. A test should confirm that the records search field still writes its query and that filter chips still select their filter through the renamed type.